When the watermark frame is dragged to the very edge of the picture, saving fails with a "save fail" toast, even though the selection is valid. A frame touching the border should save normally, like any other frame.

Right now the crop rectangle is mapped into image coordinates. x and y are clamped to at least 1. w and h are capped only at bitmapRealWidth and bitmapRealHeight. So a frame pushed to the right or bottom edge gives an area that starts at x≥1 and runs a full image width or height, or runs up to the very last pixel. Delogo needs its area to end 1 pixel inside the real image, so FFmpeg rejects this command and the user sees save_fail. I will cap w at bitmapRealWidth - x - 1 and h at bitmapRealHeight - y - 1, so the area always ends inside the image. Changing x and y would move the frame, so I cap the size and keep the position. Values are still truncated with toInt later, which only shrinks them.

The existing test expects a frame on the border to fail. It has to change. After dragging to the border, pressing save should now launch EditImgActivity. The failure path must still be covered, so I will reopen the frame, delete the source file, and check that the save_fail toast shows and isRewaterIng is false again.